In HealthActivity, the inner class that shows the page-load percentage and reveals the WebView extends WebChromeClient, but it is named as if it were a WebViewClient. Readers mistake it for the other Android client type. The name and the comment pointing to it should match what the class actually is, so the code is easier to follow.

The inner class extends WebChromeClient and overrides onProgressChanged. It is installed through webView.setWebChromeClient. Its name, MyWebViewClient, suggests the separate WebViewClient type, which handles navigation callbacks rather than progress. That mismatch is the whole problem. Behaviour is fine: the percentage label stays visible and the WebView stays GONE until progress reaches 100. I rename the class to MyWebChromeClient and update the setup comment that names it. I rename it rather than make it extend WebViewClient, because onProgressChanged is a WebChromeClient callback, and switching the base class would break the progress display.

The class is private, so the rename can't reach callers outside this activity. I'll still search the project for other uses of MyWebViewClient, in case another activity copied the same misnamed pattern. Nothing functional changes, so no new test is needed. Any existing check that the label hides and the WebView appears at 100 percent should still pass unchanged.